The socket event listener no longer builds now that the connection layer uses the Pusher client library directly. Its event handling needs to accept Pusher's own event type again, so that session, attendance and group-state events keep reaching their handlers.

Today `setLogger` overrides a method that takes `socket.SocketEvent` and switches on `event.name`. The connection interface now declares `setLogger(event: PusherEvent)`, so the override no longer matches, and Pusher's event exposes its name as `eventName`. I'll import `com.pusher.client.channel.PusherEvent` under the alias `SocketEvent`. That way the signature and the other references in this file, including the handlers that take `event`, keep their current spelling and I avoid renaming the type everywhere. Then I switch the `when` to `event.eventName`.

The gate on `GROUPS_STATE_UPDATED` also has to move from `FeatureFlags.runOrElse` to the grouping-specific `setStudentGroupingIsVisibleBlocks`. I still need to confirm it takes the same run and else lambdas with the same meaning. The handlers, like `handleGroupStateEvent`, probably read the payload through the new type's accessors, so they need a look too.

A test should pin down three things. A group-state event runs its handler only when the flag allows it. Session and attendance events are still routed. Event names that are not listed are still ignored.